When a draw has several raffle numbers separated by '%', the raffle list breaks if the prize text is missing, "None", or has fewer '%'-separated parts than there are numbers. The screen should still list every raffle number. Any number without a matching prize should show "N/A", the same way a single raffle with no prize does, instead of failing.

Right now the multi-number branch splits `getRaffleNumbers()` and `getRafflePrize()` on '%' and pairs the two lists by index. The comment there assumes the prize text is non-null and has at least as many parts as there are numbers. Neither holds in practice. A null prize makes the `split` call fail. A shorter prize list makes `prizeNum.get(i)` run past its end for the later numbers. A prize of "None" would show up as a literal prize. Earlier in this method, the local `prize` is probably already set to "N/A" for a null or "None" prize. I'll check that, then reuse it. That treats the no-prize case the same way as the single-number path, and it avoids a second, separate null and "None" check.

If `prize` is "N/A`, I use an empty prize list. When building each entry, I fall back to "N/A" whenever `i` is at or past the end of `prizeNum`. I prefer this to padding the list, because one bounds check covers both cases. It also covers trailing empty parts, which `split` drops. The comment needs rewording to match. Tests should check that with numbers "ABCD12345%EFGH67890", the second entry reads "EFGH 67890:N/A" both when the prize is null and when it holds only one part.